The forward-lock video entity is still named after TelraVik, while it really models forward-lock (DRM-protected) videos. That makes the code hard to read next to the music and image types. It should be renamed to ForwardLockVideoEntity everywhere it is used so the naming is consistent and describes what the class holds.

The insert adapter imports TelraVikVideoEntity and casts the incoming object to it before binding its fields to the 23 placeholders of the insert. Its class doc names the type too. The type is being renamed to ForwardLockVideoEntity across the project. The related music, image and pak-view types are getting the same prefix, and so are the OldZenraRen variants. This adapter won't compile until it follows. So I'm changing the import, the cast and the type named in the doc comment. The bind positions stay exactly as they are: cloud_track_id second, service_id 22nd, and the nullif handling of a zero localId. Only the type name moves.

I'm deliberately leaving the local variable name telraVikVideoEntity as it is. Method names such as insertTelraVikVideos elsewhere also keep the old name. That keeps this pass limited to type names and avoids churn across callers. Every other reference to the old type needs updating too: mappers, combiners, the store interface, the use case and the tests. Room-generated code or the entity's table name probably needs checking so the schema itself doesn't change. The existing cache-manager test inserting a ForwardLockVideoEntity through localVideoDao should keep passing and confirms the binding still works.